Redundant casts clutter the code and trigger IDE and lint warnings. The main offenders are `(String) null` inside debug log messages, plus similar casts elsewhere. We want them gone without changing behaviour or log output, so real warnings stand out.

In this file, two `AppUtils.logDebug` calls build their message by concatenating a string literal with `(String) null`. One is in the cursor loop that reads `userDetail`, the other sits next to the `phoneToShow` logging. The cast does nothing. Java string concatenation turns a null operand into the text "null" whether or not it is typed as `String`, so `"..." + null` compiles and logs exactly the same text. Dropping the cast only removes noise and the redundant-cast warning.

The same cleanup happens in other files: `(String) ""` in the messaging service, and casts on `findViewById` results in several sheets and the sales item adapter. Those casts are probably redundant because `findViewById` is generic over the target view type. I keep this edit purely syntactic and do not touch what each message logs or the logic around it. There is nothing behavioural to test. The check is that the project still compiles and that these debug lines print the same text as before.